When the chat partner's profile is not yet in the RongIM user cache, opening the private chat detail screen crashes. The screen should still open without the name and portrait, and the partner should still be passed to the friend chooser as a member.

Right now `PrivateChatDetailActivity` gets `userInfo` from `RongUserInfoManager.getInstance().getUserInfo(targetId)` and uses it right away. It loads the portrait into `ivHeader`, sets `tvName`, and takes the tenant id for the member model from `userInfo.getUserId()`. That lookup can probably return null when the cache has no entry for this user yet. When it does, the first dereference throws and the activity dies. I will guard only the parts that really need the profile, the image load and the name, with a null check. If it is null, the header simply stays at its default.

The member entry does not need the cached object at all. `targetId` is the same id we looked up, so I set the tenant id from it directly. That way the partner is always added to `members`, cached or not. The alternative, skipping the member when `userInfo` is null, would silently drop the partner from the chooser, so I reject it. A test should use an uncached target id and check two things: the activity opens, and `members` holds a model whose tenant id equals `targetId`.